The screen observers still implement a home-grown ValueObserver interface, and two packages define it. They cannot be handed straight to LiveData, and the mix is confusing. The login screen's institute observer also points at names on LoginActivity, its form binding and its item-click listener that no longer match what those classes use, so it has to follow them. I want every observer to be a standard androidx lifecycle Observer. The institute dropdown on login should behave as before: it is filled from loaded institutes, opens at once, and reacts to a tap on an item.

Today the institute observer in onChanged treats the value as a list of InstituteDto. If the list is non-null and non-empty, it clears the activity's name list and adds each non-null name. It then builds an ArrayAdapter on R.layout.institute_dropdown and, through three separate null-checked reads of loginActivity.binding, sets the adapter on the autocomplete field, calls showDropDown, and attaches an item-click listener that receives the full, unfiltered DTO list. A null or empty list leaves the previous names and adapter alone. None of this logic needs to change. Only the interface and the names it touches do.

The root issue is the custom ValueObserver, imported from p.r in some files and from app.lifecycle in others. I could keep it and wrap each instance in a bridging androidx Observer, but that keeps two abstractions alive for no gain. Implementing androidx.lifecycle.Observer directly is simpler, and its onChanged(Object) fits the existing raw signature. I keep the raw type rather than adding a generic parameter so the casts stay as they are and the class matches the other observers being converted. At the same time the field references follow their new names. The activity's list becomes savedUsers, the binding field becomes suggestionInput, and the click listener becomes LoginRegionClickListener. Whether each of these exists with a matching constructor still needs a check.

The same conversion is needed in LoginInstituteErrorObserver, which sets and clears the error on the same binding field, and in the other observers in app.ui.listener. Because null names are skipped, adapter positions can drift from the DTO list. This change does not touch that, but it deserves its own look. A test should feed a list that includes a null-name DTO. It should then check that only non-null names appear, in order, that the adapter and click listener are set, and that the dropdown opens. Null and empty lists should change nothing.